Two things on the compose and settings side get in the way. In the compose screen, choosing a field such as NAME from the field list inserts it once. Choosing the same field again, for example at the end of the message, inserts nothing, because the list treats it as no change. Users should be able to insert the same field as often as they like.

The delay between messages is typed in as free text. It should instead be picked from a fixed set of choices, each of which sending reads as milliseconds. Both behaviours should be covered by the sending tests.

The sending test builds "Hi ${NAME}!" by choosing NAME once, saves it as the PROMO template and reloads it. It never tries the same field twice, which is exactly the case that fails. A plain Spinner does not call its OnItemSelectedListener when the item that is already selected is picked again, so the second NAME never reaches the insert logic. SpinnerEx is changing to call the listener in that case, and its doc comment now names the compose field spinner. The compose layout probably still needs a look to make sure cmbField really is a SpinnerEx. In the test I move the cursor to sms.length(), choose NAME again and expect "Hi ${NAME}!${NAME}". The saved PROMO template then carries that text, so the assertion after the template is reloaded has to expect it too.

The delay preference is becoming a ListPreference, so the test can no longer call setText("300") on an EditTextPreference. The settings XML and its entry arrays also need to change. I would rather not hard-code a value the list might not offer. Instead the test walks getEntryValues() and runs Integer.parseInt on each one. That pins the contract that every choice is a whole number of milliseconds, which sending relies on. Then it picks setValueIndex(0).

The timing check used to be a fixed 600_000_000 ns, which was twice the old 300. It now derives the lower bound from the chosen value: elapsed nanoseconds must be at least 2 * Long.parseLong(delay.getValue()) * 1_000_000. That way the test follows whatever the first list entry is, rather than a number that might drift from the XML. The related group changes go with this: SpinnerEx re-asking on a reselected group, and the button states being refreshed after fillGroups. GroupsTest covers those.